The thank-you screen loads AdMob native ads, but none of them is ever released. Each newly loaded ad takes the place of the old one in the container, yet the old ad object stays alive. When the screen closes, the ad that was showing is also left alive. We want every ad that gets replaced, and the last one still shown, released properly so they stop holding resources after they are gone.

Right now the onUnifiedNativeAdLoaded callback in ThankYouActivity inflates a UnifiedNativeAdView, populates it and clears the container before adding the new view, so the container shows at most one ad. The UnifiedNativeAd objects are never destroyed, though. Removing the view does not free the ad behind it, and nothing runs at teardown because the activity has no onDestroy. A UnifiedNativeAd probably keeps media, a video controller and listeners alive until destroy() is called, so each reload and each visit to the screen adds to what leaks.

I'll keep the current ad in a field. When a new one loads, I destroy the previous ad before storing the new one, which keeps the comment's "at most one ad" rule true for the objects as well as the views. I'll add onDestroy to destroy whatever ad is held, with a null check for when no ad ever loaded, before calling super. MyCreationActivity gets the same treatment for its NativeBannerAd. Tests should check that a replaced ad and the final ad each get destroy() called once.